In the recent-messages fragment, the background tasks for archiving/unarchiving and for deleting a conversation each store the conversation manager's result in a local variable just to return it on the next line. Tidy this so the code reads directly, with no change in behavior.

In RecentMessageFragment there are two anonymous background tasks. Their doInBackground methods call ConversationManager.getInstance(). One calls setArchived(vo.getId(), vo.getIs_archived() == 0) to flip the archive state. The other calls deleteConversation(vo.getId()). Each assigns the ResultModel to a local named resultModel and returns it right away. The local adds nothing: no logging, no null check, no later use. It is only a redundant temporary that static analysis tools commonly flag.

I'll return the call results directly in both places. I'm keeping the Chinese comments above each call, since they still describe what the line does. The archive argument stays the same, so a conversation with is_archived equal to 0 still gets archived and any other value gets unarchived. The onPostExecute handlers keep receiving the same ResultModel, so nothing else needs to change. No new test is needed. Existing behavior around archiving and deleting should simply keep working.